Tests that check a pager page lists each file once after its view is recreated each repeat the same detach, attach and idle steps by hand, and some forget the idle. I want one shared test step for "show this page again" so these checks stay short and consistent.

The test helper class Phone already wraps steps like select, which fires a menu item and then calls idle so the main looper drains. StatusSaverTest and SentFilesTest both imitate a pager leaving and returning to a page by committing a detach and then an attach on the fragment manager. SentFilesTest follows this with Phone.idle, but StatusSaverTest does not, so pending work posted while the view is rebuilt may still be queued when it counts the cells. That kind of gap is what would let a duplicate-listing bug, such as FilePathStrings in RecentImagesFragment keeping old entries, go unnoticed.

I'll add a static showAgain(Fragment) next to select. It uses the page's getParentFragmentManager, not one handed in, so it works for a page in a ViewPager or in a container. It commits each step with commitNow and then calls idle. Both test classes then call it, and StatusSaverTest loses its Fragment and FragmentManager imports. The tests should still pin that a reshown page gives the same count, for example two image cells and "Files: 2".